The reading-trend DAO depends on a project-local upsert helper, `app.upsert.UpsertionAdapter`, to decide between inserting and updating rows. We want it to use Room's own upsertion support so the project stops carrying a private copy of that behavior. Upserts of reading trends must work exactly as before.

Right now `ReadingTrendDaoImpl` builds its `upsertAdapter` as an `app.upsert.UpsertionAdapter`. It wraps a `ReadingTrendInsertAdapter` and a `ReadingTrendUpdateAdapter`, both created from the same `RoomDatabase`. That helper duplicates what `androidx.room.EntityUpsertionAdapter` already offers, which is an insert adapter paired with an update adapter. So the plan is to switch the import, the field type and the constructor call to the Room class, and keep the two-argument shape and the same insert and update adapters. I'm not rewriting the upsert logic by hand in the DAO. Room's class has the same constructor form, so the swap should be mechanical.

Other parts still need a look. I need to check that the insert and update adapters extend the Room base types `EntityUpsertionAdapter` expects. I also need to check that the upsert method calls whichever of Room's method names matches its current call, and find any other references to `app.upsert`. A test should upsert a new reading trend and then an existing one. It should assert that the first inserts a row and the second updates that row rather than duplicating it.